The info bar on the job cancel screen and the job view screen only ever gets shown. When the live job has no info bar text, the bar can stay visible from earlier, showing stale or empty content. It should appear only when there is text and be hidden otherwise.

In ScrJobCancel, the setup code checks Mi.JobLive.InfoBar. If it isn't empty, the code calls show(R.id.tvInfoBar) and sets the text. An empty string falls through with nothing done, so the view keeps whatever visibility it already had. If the screen or layout is reused, or the bar was shown for an earlier job, it can still appear with old content. ScrViewJob has the same one-sided check, so both need the same fix. I'll add an else branch that calls hide(R.id.tvInfoBar). That keeps the show/hide pattern these screens already use, and I'd rather not clear the text and leave an empty bar visible. A null InfoBar would still throw in contentEquals, and I'm not handling that here.

Other screens that use tvInfoBar probably need a similar look. A test should load a job with info text and then one without, and confirm the bar is hidden the second time on both screens.